In the moments post list, a few things are wrong. Tapping a finished video download does not open it correctly, because a bare local path is handed to the viewer as the intent data. Recycled rows can show an avatar left over from a previous post when the current post has no avatar or no user. The image grid can also turn visible when it should stay as it is. All three need fixing.

When the status is "over", the play handler builds an ACTION_VIEW intent with Uri.parse(item.getPath()). A plain filesystem path parsed this way has no file scheme, so players probably cannot resolve it. Building the data with Uri.fromFile(new File(...)) gives a proper file:// URI. This changes what getData() returns: the test in MomentsJobTest that reads getData().toString() as a file path now has to use getPath(). The test should still pin down that the started activity points at moments/703.mp4 with the expected length.

The header avatar is a recycled view. Today setImageUrl is called only when imageUrl is non-empty, so a reused holder keeps the last loaded image. I'll clear it with setImageUrl(null, mImageLoader) both when the URL is empty and in the outer else branch, where btDel is hidden. Passing null to the loader is probably the intended way to reset it, but that is worth a check. In the image branch, gridViewGroup is forced VISIBLE after the per-image loop, which overrides whatever visibility was set earlier. I'll drop that forced call so the earlier decision stands. The else branch still hides the grid.